Tests that start the app share state because CGameDef.m_GameData is a static that lives across tests in the same sandbox. A test that changes settings like Zeemote, campaign or difficulty leaks them into the next one. Each test should begin with game data as a fresh app process would have it.

Today CHost.setUp only prepares the app's raw sounds through MediaPlayer.create. Robolectric keeps the app's statics from one test to the next, so CGameDef.m_GameData keeps whatever an earlier test set. The new renderer test sets m_bCampaign, m_nDifficulty and the current level. The Zeemote test writes a preference and loads it through getPreferences, which probably sets up m_ZeemoteC. Either one could change how the other runs depending on test order. I can't simply assign a new CGameData to m_GameData, because it is probably final, or other code may hold a reference to it. So I build a new CGameData and copy each of its instance fields onto the existing object by reflection.

Static fields must be skipped, since copying them would mean nothing or could fail. I call setAccessible on private fields. An IllegalAccessException becomes an IllegalStateException. This reset has to happen before anything else in setUp, so each test's own changes come after it. If the CGameData constructor reads preferences or context, that still needs a look. The tests should pin down that settings made in one test don't show up in another.